The banner item class in the home-page code is named `jo`, and the menu item class is named `ko`. Neither name says what the class holds, so the banner binder, the fragment and the view model are hard to read. These types should have descriptive names.

Right now `BannerViewBinder.bindView` casts its `Object item` to `jo` and reads `banner.a()` for the button text. The old home page's banner fragment types its `BannerViewPager` as `jo`. `PicMainViewModel` keeps `List<jo> banners` and `List<ko> menuItems`. The class comment on `jo` already says it is one banner page, holding the button text and the picture. So I am renaming it `PicBannerItem`. I am renaming `ko` to `PicMainMenuItem` in the same pass, because the view model imports both. Behaviour does not change: same fields, same constructor arguments, same accessor `a()`.

Every import and type use has to follow the rename. That covers the binder, `PicMainFragment_useBanner`, the view model, and probably the menu adapter, which still needs a look. The comment in `bindView` still says "jo" and should be updated too. A compile of the module is the real check. A small test could bind a `PicBannerItem` and assert that the button shows its text.